The lease client types now live in a separate lease HTTP package, and the lease checker expects that package's transport type. SourceProvider still hands out the old licence-client API type, so its source no longer fits the lease code. It should expose the new transport type without changing its behaviour.

SourceProvider keeps a default source, set from the SeoSpiderRemoteApi passed to its constructor, and a static overrideSource. getSource returns the override when one is set and the default otherwise. Both fields and the return type use RemoteApi from the old licence client package. LeaseChecker.scheduleCheck and its field now take LeaseTransport, so whatever reads getSource and passes it on no longer type-checks.

I could wrap the old RemoteApi in an adapter. That would keep two parallel types alive for no gain. I would rather retype the fields and the getter to LeaseTransport, so callers can pass the result straight through. The selection logic stays exactly as it is. I still need to confirm that SeoSpiderRemoteApi is assignable to LeaseTransport, since the constructor stores it directly. Whatever sets overrideSource probably needs the same retyping, and other callers of getSource still need a look.

A test should pin two cases: with no override, getSource returns the default; once an override is set, getSource returns that override.